The supervisor staff-presentation form has no test for the case where the camera opens and the user backs out without taking a photo. Today only the path where the form is saved with no photo attempt at all is covered. A cancelled capture should not lose or break the record: saving afterwards should still store exactly one pending entry, marked as having no photo. We want this behaviour pinned down so that changes to the photo handling cannot quietly regress it.

The existing tests in SupervisorPresentacionPersonalTest open the screen through abrir, scan a place code into the hidden button, and save through the guardar helper. The nearby case checks the photo-less flow and confirms that an online save posts "foto":"0" and leaves the local Listado empty. None of them clicks the photography button and then returns from the camera with a cancelled result. That is the path most likely to go wrong, because the activity may have set up a file name or flagged a photo as pending before the result comes back.

I'll add a Robolectric test. It clicks BT_EscondidaSupervisorPresentacionPersonalFotografia, takes the intent from shadowOf(s).getNextStartedActivityForResult(), and feeds it back through receiveResult with Activity.RESULT_CANCELED and null data. Replaying the real started intent is better than building one by hand, because the request code then matches whatever the activity actually used. The test then saves with the "sin foto" observation. It is opened with the last abrir argument set to false, which I take to mean offline. That way the record stays in DBA_SupervisorPresentacionPersonal and I can inspect it directly instead of waiting on a post.

The assertions check that exactly one record is pending and that its getFoto() is 0, meaning the cancelled capture leaves the photo flag at its no-photo value. The test needs a static import of shadowOf and an import of Activity. I don't expect production code to change, but if the test fails, the result handler is what needs a look.